SelectSessionAdapter still refers to its layout, view IDs and drawables through raw integer literals such as 2130903221 and 2131165377, not through the generated R class. Nobody can tell what these numbers point to. They also break silently whenever resources are added or reordered and the IDs are regenerated. That would inflate the wrong layout or look up the wrong views, failing at runtime with no compile-time warning. Every such literal should refer to its resource by name, with no change in behaviour. The same cleanup is going on across the other adapters and fragments.

Today the adapter hardcodes every resource it uses. The constructor sets imgConfig.loadingResId to 2130837750. getView inflates layout 2130903221 and looks up the avatar, title and member-count views by three raw IDs. The contact thumbnail falls back to 2130839121, and the portrait load falls back to 2130837750 again. These numbers match R only as long as the resource table happens not to change. Any new drawable or id can shift them, and the compiler cannot catch a mismatch. The likely result is a ClassCastException or a null view in the holder.

The fix is to import com.mibetra.baichuan.R and use symbolic names in every place. The names I'll use are R.drawable.session_avatar_loading, R.layout.select_session_listitem, R.id.session_avatar, R.id.session_title, R.id.session_member_count and R.drawable.contact_default_avatar. The neighbouring files in this sweep already map 2130839121 to contact_default_avatar, so using that name here keeps things consistent. I'd rather use R references directly than pull the numbers into local constants. Constants would still hold stale values and would hide the link to the resource. The other option, getIdentifier lookups at runtime, is slower and also loses compile-time checking.

Two things deserve care. First, 2130837750 appears twice, as the loading placeholder and as the portrait fallback. Both must map to the same drawable, or the look changes. Second, I still need to check that each resource name actually exists in the project's res folders with the expected type. The layout must contain the three view IDs, with session_avatar an ImageView and the other two TextViews. If a name is missing, compilation fails, and that is exactly the check I want. Control flow stays the same, including the Objects.requireNonNull on the loader and the two image loads that both target holder.avatar. Other files in the same sweep need the matching replacements, and I should check that none of them keep stray literals.

A useful test inflates the adapter against a small session list and checks a few things. The holder's views should be non-null and of the right types. Member-count visibility should still follow the session category as before. The loader config should end up with R.drawable.session_avatar_loading as its loading resource.